The listen detail screen still sends its requests over plain HTTP: loading a teacher's video details, liking a video, fetching the teacher's other videos and fetching other teachers of the same type. The rest of the app is moving to HTTPS for its server calls, and this screen should do the same, so every request it makes uses HTTPS. The paths, parameters and response handling stay as they are.

In `ListenDetialActivity`, each of the four requests (detailTeacherVideo, videoLike, teacherOtherVideo, otherTypeTeacher) builds a params object carrying "ak" from `SharedPrefer.getUserAk()`. Each creates a fresh `AsyncHttpClient` with a 3000 ms timeout and posts to a hard-coded URL with an "http" scheme. The need is simply that these calls follow the app-wide move to HTTPS, as `ListenFragment`, `RedActivity` and `MainActivity` do. Changing only the scheme keeps the host, paths, params and `JsonHttpResponseHandler` callbacks exactly as they are, so parsing and failure handling should not be affected.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here, because the hosts differ across files and I want this to stay a mechanical scheme change that's easy to review. A shared constant could come later. Things to watch: the server probably needs to answer these same paths over TLS with a certificate the device trusts, or every call will land in `onFailure`. The TLS handshake also counts against the 3000 ms timeout, which may be tight on slow networks. I still need to grep the rest of the project for leftover "http://" endpoints, and to check any network or cleartext settings in the manifest. A test should confirm that each of the four requests goes to an https URL with the same path and the same "ak" parameter. It should also check that a successful JSON response still reaches the existing success handlers.